The live-list tests cover the plain list, where tapping a room opens the live room. Nothing covers the list of lives that promote a particular good, the screen opened from a mall product. On that screen, tapping a live that has already ended should open its playback using the pull URL the server returns. It should not open the live room. The screen should also ask the server for lives of the right good. A regression in either would go unnoticed today, so a test for this journey is wanted.

The existing test in this class answers the live-list endpoint with the shared ROOMS payload. It opens LiveListActivity, taps a room and checks that LiveRoomActivity starts with the room's LIVE_ID. The promote list is PromoteLiveListActivity. It is probably started with a name, an id and a jump type, judging by the CommonConstants extras. It loads from union/mall/liveList/, and for a finished live it should route to LiveRoomBackActivity with LiveConfig.LIVE_ROOM_URL set. None of that is asserted anywhere yet.

I'll reuse the helpers the base class already provides: answer, open, lastFields, layout and tap. The mall list response seems to wrap the room array with extra live_text and live_pic fields. I can build it by prefixing those keys onto ROOMS minus its leading brace rather than duplicating the fixture. This assumes ROOMS begins with an object brace, which I still need to check. The status call union/live/status/ gets a status of "2" and a local pull_url, which I'm treating as an ended live with playback. I should confirm that in the activity's routing code. The test opens the screen with goods id "5" and jump type MALL and asserts goods_id "5" in the request fields. That pins down that the good is actually passed to the server.

The tap target is the cardview inside an item, not the row root. Which child holds it may depend on headers in the adapter, so I walk the RecyclerView children until I find one with R.id.cardview. After layout, tapping it should start LiveRoomBackActivity carrying the same pull URL. That check pins both the routing decision and the URL handoff. I need new imports for View, CommonConstants, LiveRoomBackActivity and PromoteLiveListActivity.